The user profile screen no longer fits the rest of the app. The pull-to-refresh list widget and its scroll callback now live in the shared com.evvarel.meiya.view package. EventBus, the view helpers, the image-loading options builder, the blur helper and the follows-list launcher are now called by readable method names, and other screens already use them. The profile fragment still calls the old locations and the unclear one-letter methods, so it does not build against the current code. It should build against these APIs and behave exactly as it does now, with no visible change.

UserInfoFragment is one of the last screens still wired to the old API surface. It imports PtrListView and PtrScrollCallback from the old widget package. It registers with EventBus through `a(this)` and unregisters through `b(this)`. It fades the pink title bar with `ViewHelper.a` and moves views with `ViewHelper.c`. It builds its avatar DisplayImageOptions through a chain of single-letter calls and blurs with `FastBlur.a`. What these letters mean is unclear from the names. I read them from how they are used: `c` sets a Y translation, and the builder calls configure the empty-URI, failure and loading images plus a pre-processor.

The need is consistency. HomeFragment, TalentListActivity, FavouriteListActivity and CosmeticsStepActivity are moving to the same names: `EventBus.getDefault().register/unregister`, PtrListView from com.evvarel.meiya.view, and `setFinished(true)`, `setLoadingMoreFinished()` and `setRefreshingComplete()` on the list. This fragment has to follow, or it will not compile once the old widget package is gone. The scroll callback's method is now `onScroll(int)`, so my override has to change name, or the anonymous class will no longer satisfy the interface. `ViewUtil.addLayoutListener` and `FollowsListActivity.startStarList` replace the old helper names. I still need to check that startStarList opens the same "following" list that the follow-count tap opened before.

For translations I call `setTranslationY` on the View directly, on both llEmpty and flHeaderBackground. It is simpler than routing through a helper whose method name says nothing. That needs API 11 or later, so I should confirm the minimum SDK allows it. For the title bar alpha I use `ViewHelper.setAlpha`, both in setupTitleBar, where it starts at 0, and in refreshPinkTitleBarAlpha. The alpha formula stays as it is: scrollY over three title-bar heights, clamped to 0..1. With a 48 px bar, 72 px gives 0.5 and 144 px or more gives 1. The header background stays at `mHeaderBackgroundTransitionYInitial - mPrePtrListViewScrollY`. With -900 and a scrollY of 100, that is -1000.

The image options need care. The old chain set the empty-URI, failure and loading images to 0, then set a gray ColorDrawable, then added the pre-processor. In named form, the loading image is set twice: first to 0, then to the gray drawable. The later call probably wins, which keeps the gray placeholder during loading. I keep the order so that result holds. The blur pre-processor is unchanged apart from `doBlur`. scaledBmp is still recycled in finally, and it must never be the bitmap that gets returned.

In both the favorites and published observers, the end-of-list handling keeps its shape. `setFinished(true)` runs only when the active list reports `isLoadComplete()`. Both the load-more and refresh spinners are then ended, because either kind of load could be pending. EventBus registration stays in onCreate, paired with unregistration in onDestroy. The scroll callback still stores scrollY before recomputing the title bar, the header and the empty view.

A test should check several things. Scrolling the list through the new `onScroll` updates the title bar alpha and the header translation to the values above, and moves llEmpty by the negative scroll. After onDestroy the fragment receives no EventBus events. When a list reports load complete, the widget shows the finished state and no spinner stays up. Tapping the follow count opens the following list for mUserId.